The home screen builds its status request with a bare number for the HTTP method and raw casts on the params and listeners, so it is hard to read and type problems are hidden. The call should clearly say POST and be type-checked, with no change in behaviour.

Right now HomeActivity creates a StatusRequest with the literal 1 as the method. It also casts requestParams to a raw Map and the two listener singletons to raw Response.Listener and Response.ErrorListener. In Volley, 1 is Request.Method.POST, so I can use that constant and the request still goes out the same way. Request is already used in this file for the cast in the add call, so the name should resolve, though I will check the import. This matches the cleanup in the other activities, where literal method codes, view ids and flags are becoming named constants.

Dropping the raw casts is the riskier part. It only compiles if StatusRequest's constructor takes a Map of strings and listener types that DataResponseListener.INSTANCE and ErrorResponseListener.INSTANCE really implement. I still need to check those generic parameters rather than assume them. The constructor takes url and params twice, which is unclear, but I am leaving the argument order as it is. A test should check that the built request reports POST from getMethod and still carries application_id and secure_token_key.